The quiz paper screen still uses accessor names that the current shared code has replaced. The question, quiz, paper result and saved-progress models, and the loading-dialog helpers on the base activity, now use different accessor names. The screen still calls the old ones, for example getQuestionId, setAnswers, getCode and showLoading. It needs to follow the current names while behaving exactly as before: loading a paper, showing each question, tracking answered state, saving and restoring progress and elapsed time, handling the cancelled and not-purchased result codes, and submitting. Until then the quiz feature cannot ship.

The activity does a few things. It fetches a paper with PaperFetcher, renders each Questions item into a MyPaperWebView from an HTML template, and builds an answer string that can carry question ids, each followed by "^=^". It saves progress through QuizDao as a QuizExtraInfo record and submits the paper in a background task. Every one of these steps goes through model accessors or base-activity helpers whose names have changed elsewhere. The sibling report screen and the order adapter are being moved to the same new names, such as getName2, getIsCorrect, showLoadingDialog and dismissLoadingDialog. So the cause is probably a project-wide renaming of these classes, and this file has fallen behind.

My plan is to rename the call sites only and leave the logic alone. One option would be to add the old getters back as aliases on the models. That would keep two names for every field and leave the other screens out of step, since they are already moving to the new names. Staying consistent with the current API is simpler and easier to review.

The question mappings look clear. The id used in the answer string becomes getQID. The content placed into the "{Question}" slot becomes getQuestion. The answered flag that the JS callback sets becomes setIsFinished, still set to 0 for an empty answer and 1 otherwise. On the paper result, getCode becomes getResultCode, and that covers all the existing checks: 0 for success, -1 when the teacher has cancelled the quiz, and -5 when the course has not been bought. The quiz title shown in the page view becomes getName2, the same name the report screen is moving to. In both AsyncTasks, showLoading and hideLoading become showLoadingDialog and dismissLoadingDialog.

QuizExtraInfo needs the most care, because its new names do not describe the quiz fields well. The answers text now goes into content, the quiz id into id (taken from quiz.getQID2()), the state into kind, the elapsed time into position, and the total time into parentId. Why these names fit is unclear to me. What matters is that the save path and the load path use the same field for each value. On load, elapsedTime has to come from getPosition, because saveRecord writes it through setPosition. I should check in QuizDao that find still looks records up by the key now stored as id, and that kind and parentId hold values as large as a state byte and an elapsed time.

Then there are the edge cases. For state 3, the submitted case, the record must still move the elapsed time into the total-time slot, now parentId. It must also reset position to 0 and clear content to an empty string, so a finished paper does not come back with stale answers. exitPaper still only compares answers when the result code is 0. The null paperInfo branch, with its network-availability check, stays as it is. I also need to check the rest of this file for any other old calls on these models.

A good test fetches a paper, answers a question, exits, and reopens it. The answers and elapsed time should be restored, and the question should show as answered. Submitting should store a record with empty content, position 0, and the elapsed time in the total-time slot. Mocked result codes of -1 and -5 should each show their own toast message and close the screen.